The robot model classes (robot, lawn, telemetry, weekly program, anti-theft) now expose plain Kotlin properties instead of Java-style getter and setter methods, so the RS miscellaneous response handler no longer builds. Its calls such as getRobot(), setInactive1(...) or setAntiTheftEnabled(...) no longer resolve. The handler should read and write the same model fields through the properties, with no change in what it stores for any miscellaneous type. The same cleanup is needed in the other callers that still use the old accessors, so that the whole app compiles against the updated model again.

The handler in RsResponseMiscellaneous gets the lawn, its zones, the telemetry and the weekly program through chains like dataManager.getLocalDataManager().getRobot().getLawn(). It then switches on a miscellaneousType that it reads once. Types 12, 14 and 23 only call toBeImplemented. Type 13 fills in the weekly program's disable reason, inactivity map, inactive-hour flags and times, and the legal flag. Type 11 sets charge source, automatic operation, mower activity, the anti-theft flags, system mode, battery, next depart time and operation time. Type 39 handles the current zone and mow times. The zone-information branch sets sub-zone, island and area limits on the lawn. All of it goes through explicit get and set calls.

Those calls fail because the model types are now Kotlin classes with properties. A Kotlin caller cannot call the synthetic accessors of a Kotlin property by name. Booleans are also named with an is prefix now: isInactive1, isMowerActive, isAntiTheftEnabled, isInactiveTimeLegal and, in other callers, isEnabled and isRobotHome. So setMowerActive turns into isMowerActive = …, and the older property-style forms in other files, such as telemetry.mowerActive or weeklyProgram.enabled, break as well.

I could give the model classes explicit setter functions or @JvmName annotations to keep the old call sites compiling. That would leave two ways to touch each field and work against the property design the model now has. The cleaner fix is to rewrite the callers to plain property reads and assignments. Each assignment has to target the matching property with the same right-hand side, so nothing changes in behaviour.

A few spots need care. The automatic-operation value is an if/else-if chain, and searchDockStation still has to take priority. I'll keep it as one parenthesised expression assigned to telemetry.automaticOperation. The anti-theft writes break the line before the property, and Kotlin accepts a leading-dot continuation in an assignment target, so those stay readable. The comparisons must stay exactly as they are. Inactive-hour enables count as true when the value is above 0, while isInactiveTimeLegal only counts when the value is above 1, so a byte of 1 still gives false. The setZone… helpers take the zones list and are left alone. Since miscellaneousType is read once into a local, every branch still sees the same value.

Other callers need the same treatment: RcWeeklyPresenter, RxResponseMiscellaneous and both EEPROM-params responses. In the EEPROM handlers, backupMap.size becomes a size() call, which probably reflects the backup map's type as it is now declared. That type is worth a quick check. There are likely further callers across the project that the compiler will surface, and I'll fix them the same way.

A test should feed a response of each handled type into a robot model with known zones and check the stored fields. For type 13, isInactiveTimeLegal should be false for 1 and true for 2, and the inactive flags should follow the greater-than-zero rule. For type 11, automaticOperation should come out as inReturnToBase when searchDockStation is true, even if the edge flag is also set, and both anti-theft flags should be stored. For type 39, the current zone, next zone and stop reason should be set. For the zone-information branch, the island bitmap and two-day area limit should be stored. These checks confirm the rewrite keeps every field mapping.